When several sound playback tasks are created before any of them runs, every task ends up playing the most recently requested sound with the most recent context. Each queued task should play the sound it was created for, so the user hears the right feedback for each action.

Right now SoundPlaybackTask keeps context and soundResId in static fields, and the constructor writes to them. If two tasks are constructed before the first one's run executes, for example when they are posted to a handler or executor, the second constructor overwrites the values. The first task then plays the second sound. The class comment even notes this overwriting. The fix is to make context and soundResId instance fields that the constructor sets through this, so each Runnable captures its own values. I am leaving player static on purpose. A single shared MediaPlayer means a newly started sound stops the one that is playing, and I am updating the comment to say so rather than keeping one player per task.

No other code can read SoundPlaybackTask.context or soundResId statically, since both fields are private, so no uses outside the class need an update. A test should create two tasks with different resource ids, run them in order, and check that each one played its own id, not the last one assigned.